The shopping screen's failure handler still closes two separate loading-dialog helpers "just in case". The app should use one loading indicator consistently, so the failure path should close only that one. The leftover call to the retired helper should go, so the screen no longer depends on it.

In ShopingActivity the onFailure callback for the Call<BizResponse> request currently calls both ProgressDialogUtils.dismiss() and CustomeroadingIndicatorDialog.dismiss(). The comment there says this is because a failure might follow either dialog. It then shows the network-error toast. Keeping both calls means the activity still imports ProgressDialogUtils. It also hides which indicator the request really opens. If the request is shown with CustomeroadingIndicatorDialog, only that one needs dismissing, and the second call is dead weight.

I'm dropping the ProgressDialogUtils call, its comment and its import, and keeping the CustomeroadingIndicatorDialog dismissal and the toast as they are. I still need to confirm that nothing in this activity shows ProgressDialogUtils before this request. Otherwise a dialog could be left open. Other files probably get the same cleanup. A test should check that a failed request closes the indicator and shows the network-error toast.